The album, artist, playlist and favourite-song fragments are hard to read, and the names mislead. A field called `songRepository` holds a category controller. A flag called `refreshing` actually records that the album adapter has been created. The search menu's display mode is written as the bare number `8 | 1`, with a comment explaining it. Parameters and locals use names like `s`, `str`, `mCursor`, `aid` and `convertView`. One event handler's name misspells "equalizer". Please make the names say what the code does, without changing any behaviour the user sees.

Today the albums fragment keeps its `CategoryController` in a field named `songRepository`, though it is no repository of songs. The touch listener calls `songRepository.playSong(position, "")`, and the controller's callback opens `SongByOfflineActivity` for the album at that position. A Boolean named `refreshing` is set to true in `updateAdapter` right after the adapter is first built. `setUserVisibleHint` reads it to decide whether to start an `AlbumLoadTask`. Nothing about it concerns refreshing, and the doc comment above it already says "True once an adapter exists". So I am renaming the field to `categoryController` and the flag to `adapterCreated`. I keep the flag's type, its initial false, and every check on it exactly as they are.

The same kind of noise runs through the rest of the fragment. `loadAlbums` spells out `android.provider.MediaStore` on every column. Importing `MediaStore` once lets each line read as the column it means. The cursor is called `mCursor`, a member-style prefix on a local, so it becomes `cursor`. The query keeps its null selection, arguments and sort order. The do/while loop over rows and the close-when-non-null step both stay as they are. The parameters `s` and `str` become `query`, `newText` and `result`; the first two match the names in `SearchView.OnQueryTextListener`. The callback's `colName` becomes `type`, the same name the artists fragment will use for its `onItemClick`.

The `8 | 1` passed to `MenuItemCompat.setShowAsAction` needs a comment to be understood. That comment says the value is `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM`. I am writing it as `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which needs an import of `android.view.MenuItem`. Going by that comment the value is the same, and the order of the OR doesn't matter. The comment becomes redundant, so I cut it back to the part about `menu.clear()`. Adding a local constant was the other choice, but it would only move the magic number somewhere else, while the framework constant explains itself.

I am also dropping the casts on `findViewById` results where the variable already has the target type: the progress bar, the frame layout, the recycler view and the empty-message `TextView`. That works only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config before relying on it. I leave alone the casts whose source returns plain `View` or `Object`, namely `getActionView()` and `getSystemService`.

This has to go beyond one file. `MyPlaylistFragment` has the same `songRepository` field, the same `8 | 1` call and the same redundant casts. `ArtistsFragment` uses `aid`, `aname` and an inflated empty view named `convertView`, a name that suggests adapter view recycling. `FavoriteSongsFragment` has `onEquilizerChange`. That method carries a sticky `@Subscribe` annotation, so its registration probably goes by the annotation and not the name. I should still search for any direct call before renaming it to `onEqualizerChange`. The same renames likely apply to other files as well.

There is no new behaviour to test here, so the tests should show that nothing moved. The album load task should start on the first visible hint and never after the adapter exists. The search item should keep both its if-room and collapse-action-view flags, and filtering should run only while the search view is expanded. The cursor should be closed whether or not it returned rows. A tap on an album should still start `SongByOfflineActivity` with the same id and name extras. For favourites, the sticky equalizer event should still reach the renamed handler and refresh the adapter.